Errors raised inside the stream decoder factory still use the old FfmpegError type, while the rest of the library now reports its own message-only failures a different way. When no decoder is found or a named decoder mismatches the stream, the error should match the type used elsewhere, so callers handle one consistent error shape.

When StreamDecoderFactory gets a zero codec, meaning no decoder was found by codec id or by name, it throws a StatusException that wraps FfmpegError(0, ...) with the unavailableDecoder message. It does the same when hwDecoderName is set but getDecoderCodecId(codec) differs from the stream's codecId. Elsewhere in the library, message-only failures with code 0 are being built as FfmpegMessageError. Examples are the filter graph's "would not take a frame" case and the malformed handle result in ComposeUtils2. Those sites are also moving from FfmpegException to StatusException. Keeping FfmpegError in this factory would leave it as the odd one out.

The fix is to swap the constructor in both throws. The code 0 and the message text stay the same. The StatusException wrapper already matches, so that part needs no change. I should still check whether any other code constructs FfmpegError directly, and whether callers or tests match on that type. A test should ask for an unknown decoder name, and separately for a decoder whose codec id mismatches the stream. It should then check that each throws StatusException carrying an FfmpegMessageError with code 0 and the expected message.